AskComboDialog.askCombo is meant to give back the combo's text when the user presses OK and an empty string otherwise. Two cases are not covered by that contract today. Closing the dialog with the window's title-bar close button should count as cancelling, even if text was typed. Pressing OK without typing anything should give an empty string, not null or a stale value. Callers rely on an empty string meaning "no answer."

The existing test only covers typing into the combo and pressing OK or Cancel, so two paths have no coverage. One is pressing OK with the combo left untouched. The other is dismissing the shell without pressing any button. I suspect the dialog reads or stores the combo text in a way that lets a typed value escape on a plain window close, or hands back something other than "" when nothing was typed. I will check how AskComboDialog captures its result and make sure only an OK press copies the combo text. Every other exit, Cancel or shell close, should yield "".

To test this I am extending the `answer` helper rather than writing a second one. A null `typed` leaves the combo alone. A null `label` closes the shell of the first gathered control, which is what the title-bar close button does. I use this instead of simulating Escape because the task is specifically about the window close. The test then needs to pin down two things: OK with nothing typed returns "", and typing "blue" then closing the window also returns "", alongside the existing cases where "purple" with OK returns "purple" and Cancel returns "". The close path relies on `controls` being non-empty, which holds as long as the helper finds the "Question" shell's children. The test name changes to cover the close case.